The expiry test in ExportActivityTest does not hold up. It clicks OK or Cancel on the DatePickerDialog and at once asserts the checkbox text and the export result. The dialog's click reaches the activity's listener through the main looper, so those assertions can run before the listener has acted. The test should wait for the listener and check both buttons on one screen, the way a user would.

Right now the test checks the expiry box, clicks the positive button of the latest DatePickerDialog, and at once asserts that the label starts with "Expr: " and that the export carries a future "expire". For the negative case it starts a fresh ExportActivity and checks the box again. The dialog sends the button click to its listener through a message on the main looper. Under Robolectric's paused looper that message waits until the looper is idled, so the assertions can see state from before the click. I'll put the click and an idle of the main looper (shadowOf(Looper.getMainLooper()).idle()) into one small press(button) helper, so both buttons take the same path and the reason is written down once.

I'll also stop building a second activity. A second setupActivity hides the real question, which is whether cancelling after a confirmed date clears the expiry on the same screen. So I'll uncheck the box and check it again, which should open a new dialog. Then Cancel must leave the box unchecked and leave "expire" out of the export. One thing still needs a look: does unchecking open a dialog of its own, and does getLatestDialog then return the one from the later check?